The generic backtracking search finds nothing useful for the knapsack problem. It always restarts from the same position, the candidates corrupt each other's state, and whatever it finds is thrown away, so main has nothing to print. The search should return the first complete, consistent solution, and main should print it.

Right now proximoLivre returns a boolean and assigns the index found to its own parameter. Java passes by value, so backtracking never learns the real free position and always generates candidates at whatever posicao it started with. On top of that, when a candidate is complete, the method returns s, the parent, not the complete candidate. The result of the recursive call is also ignored, so a solution found deeper down never reaches the top. And main drops the return value entirely.

I'm changing proximoLivre to return the index, or -1 when no position is free, in both Solucao and SolucaoMochila. Then backtracking reassigns posicao from that result and checks it against -1. When a candidate is both complete and consistent, it returns that candidate. It also returns any non-null result from a recursive call, so the search stops at the first hit.

The SolucaoMochila copy constructor shares the objetos array with its parent, so every candidate writes into the same array. It has to clone the array instead. In main I cast the result to SolucaoMochila and call imprimeSolucao. If no solution exists, backtracking probably returns null there, and that call would fail; that case still needs a look.

A test should build a small knapsack instance with a known answer and check two things: candidates get generated at successive free positions, and the returned solution is complete with sibling candidates left unchanged.